The order details screen crashes when it shows a product or seller rating on devices whose language uses a comma as the decimal separator, such as German or French. A rating like 4.36 should display as a short one-decimal number on every device, whatever the locale. Right now users in those regions cannot open order details at all.

In ActivityOrderDetailsCommon, both rating branches parse the rate string with Double.parseDouble and then round it with a DecimalFormat("#.#"). Afterwards they feed the formatted string back into Double.valueOf before calling pgRating.setText. That DecimalFormat uses the default locale's symbols. In a comma locale, 4.36 formats as "4,4", and Double.valueOf only understands a dot, so it throws NumberFormatException and the activity fails. The cause is the round trip through a locale-dependent string into a locale-independent parser.

I could remove the round trip or switch to String.format. The smallest fix that keeps the existing behaviour is to give both DecimalFormat instances DecimalFormatSymbols.getInstance(Locale.US). That keeps the half-even rounding and the "4.0" result that the existing comment describes. The displayed value will then always use a dot, which matches what String.valueOf(Double) already produces today. Both places need the same change, plus imports for DecimalFormatSymbols and Locale. A test should set the default locale to German, feed rates like "4.36", "4.25" and "4", and assert the text is "4.4", "4.2" and "4.0" with no exception.